The buy/rent search codes ("1" and "2") and the owner/agent posted-by codes are bare string literals scattered across the dashboard, the property list and the filter screen. A typo or a changed meaning in one place would silently break the searches. Give these codes a single shared definition that every screen uses.

Today DashboardFragment puts "1" for the buy option and "2" for the rent option into the "property_search_type" intent extra. PropertyFragment switches on getActionSearchType() with "1" and "2" and sets the same codes from its spinner. PropertyFilterActivity does the same for buy/rent, and for the posted-by list, where "1" and "2" mean owner and agent. Nothing ties these sites together, and the same "1" means buy in one switch and owner in another, so a reader cannot tell them apart without comments. I'll add named String constants on PropertyFilter (BUY, RENT, OWNER, AGENT) and use them at every site. They must be compile-time constants so that the switch case labels still compile.

The values stay "1" and "2", so the intent extras, the stored filters and the request payloads do not change. The empty-string default and the fallback branches also stay as they are. A test should check that the constants keep those exact values and that the dashboard extras still map to buy and rent in PropertyFragment.